There is no straightforward way to make a Color from an ordinary 0xAARRGGBB value, or from red, green, blue and alpha floats in a chosen colour space. Callers have to pack the 64-bit value by hand, which is error-prone and differs between sRGB and other spaces. Code that moves to Compose-style colour APIs (such as Color.Black and comparing against a colour's value) needs these standard ways to build colours, with the same layout Compose uses.

The Color value class wraps a packed 64-bit value and has companion constants like Magenta built from 0xAARRGGBB-style literals, but there is no top-level factory that turns a plain ARGB Long or float components into the packed form. My plan is two functions named Color. The first takes the lower 32 bits of a Long as ARGB and shifts them into the upper 32 bits, leaving the low bits as colour-space id 0. Masking with 0xffffffff matters so that stray high bits or sign extension don't leak in. The second takes floats and a ColorSpace. For sRGB it clamps each component to 0..1, scales to 8 bits with +0.5 rounding, and reuses the ARGB path so both routes agree. For other spaces it clamps red, green and blue to the space's getMinValue/getMaxValue, stores them as half floats at bits 48, 32 and 16, stores alpha as 10 bits at bit 6, and uses the index in ColorSpaces.colorSpacesArray, masked to 6 bits, as the id.

Other code is switching to this API, for example a shader brush that now compares a paint colour shifted left by 32 against Color.Black's value, so the sRGB layout has to match that exactly. Tests should check that Color(0xFFFF0000) packs to that value shifted left by 32, that bits above 32 are ignored, that out-of-range sRGB floats clamp and round correctly, and that a non-sRGB colour places its half-float channels, its 10-bit alpha and its id in the right bits.